The inbox message screen doesn't compile or run correctly. The link handler calls a DeepLinkService method under a name that does not match the existing API. The message list's layout manager is built with an integer where a Context is expected. Tapping an event link in a message should still open that event, and the list should display as before.

When a message's actionUrl is tapped, the screen asks DeepLinkService for an event id and, if one is found, opens that event in the app. Otherwise it opens web content. The call uses parseEventId, but the service probably exposes this as getEventId, so I'll switch to that name. The null and empty checks that follow stay as they are. I still need to confirm that getEventId takes a Uri and returns null when no id is present, so that non-event links keep falling through to the web screen.

The message RecyclerView gets new LinearLayoutManager(1). That constructor expects a Context, not an int, so I'll pass the activity. The vertical default matches what the 1 was probably trying to say. AnnouncementListActivity has the same call, so it needs the same correction.

A test should check two things. A URL carrying an event id should route to the event screen, and one without an id should go to web content. The list should also render items laid out vertically.